Several feature test suites each carry their own copies of the same small UI helpers: click a view (by id on an activity, or directly), read the text of a child view, and read the most recent toast. The services tests use one copy and the "me" tests another, and the two can quietly drift apart. I want one shared set of these helpers for every test package, with the suites moved onto it and their assertions unchanged. Shared behaviour then lives in one place, and new tests stop copying it again.

Right now the car-inspection test drives the UI through helpers on `Services`. `Services.tap(activity, id)` clicks a view by id. `Services.tap(view)` clicks a view it is handed, such as a recycler row or the `ck_select` checkbox. `Services.text(view, id)` reads a child TextView. `Services.toast()` returns the latest toast message, which the test checks against strings like "请选择车辆类型" and "请选择检测机构". The feedback test in the me package does the same through `Me.tap`, `Me.text` and `Me.toast`. These are the same operations defined twice, one copy per package's helper class.

The duplication comes from each package growing its own helper class. None of these three operations depends on the package's backend or login setup, so nothing requires them to live on a package-specific class. I'll add one `Ui` class in the root test package `com.ralnodor.tmc`, next to `Backend`, holding `tap` in both overloads plus `text` and `toast`. Each suite imports it.

I considered making `Me` delegate to `Services`, or the other way round. That would add a cross-package dependency between two feature helpers and would still leave the call sites reading as though tapping belonged to one feature area. A neutral home in the root package is cleaner, and the suites call it directly. The rest of `Services` stays in place for this file: `login`, `intent`, `rows` and `row` keep their `Services.` prefix. Those are either tied to this package's setup or are recycler conveniences I'm not consolidating yet. The `Services.row(...)` results are passed straight into `Ui.tap` and `Ui.text`, so the two classes have to work together cleanly.

The semantics must match exactly or these suites start failing for the wrong reasons. `tap(activity, id)` has to resolve the view the same way the old helper did, and `tap(view)` must work on a recycler row's itemView and on a checkbox inside a row. `text(view, id)` is called with a decor view, a dialog fragment's view (`ask.getView()` in the settings test) and row views. `toast()` is asserted immediately after a tap, so it must return the latest toast text the same way as before. It also needs to handle the case in the station step where a toast is shown and no activity is started. I'll probably copy the bodies over unchanged instead of rewriting them.

The other suites need the same switch: settings, welfare, travel, feedback, invoice and any others using `Services.tap/text/toast` or `Me.tap/text/toast`. Each gets the new import, and any imports that become unused after its edits are removed. Once nothing calls the old helpers, the copies on `Services` and `Me` can probably be deleted. I still need to check for remaining callers first.

The tests themselves are the check. Every assertion keeps its expected string and flow: the car type dialog selecting "小型车", the validation toasts before `btn_next` proceeds, the station list row text, and the order row tap opening `PayActivity` with TripType 7. If all the migrated suites pass with identical assertions, the shared helpers behave as the old copies did. A dedicated test for `Ui` itself seems unnecessary when it is this heavily exercised.